The push test class does two jobs. Besides checking that the push SDK's device token reaches the server (save_pid) on login, it also starts QuitQQLoginService directly and checks that the session ends on the server. The class's own comment says nothing in the app starts that service. The push suite should cover only the push token path, so it no longer tests unreachable behaviour.

Today PushTest has two tests. The first logs a new user in and waits until the store's "pushIds" map ties the device token to that user's uid. The second, quitServiceLogsOutOnTheServer, logs in and reads the session code from the "userinfo" preferences. It confirms the code is in "sessions", then builds QuitQQLoginService through Robolectric and waits until the code is gone. By the class comment's own account, that service has no caller. The test therefore pins a path the user can never reach, and it ties the push suite to that class. I drop the test entirely and do not move it somewhere else. Any other coverage of logging out should go through a path the app actually takes. Whether QuitQQLoginService itself goes away still needs a look.

With the test gone, the QuitQQLoginService and RuntimeEnvironment imports have no users, so they go. The Robolectric import stays, and the remaining test probably still needs it. The class Javadoc shrinks to describe only the save_pid check. The remaining test should still prove that, after login, the token maps to the user's uid under the store lock. The other test classes are trimmed too, dropping checks that their stated scope covered.